When I log out from Settings while the server is unreachable or the logout request fails, the app still sends me to the login screen, but my stored auth and local data stay on the device. Logging out should always end the session locally, even offline.

Right now the logout block in SettingsFragment returns early if there is no stored auth. Otherwise it calls mAuthService.logout with the access token. If that call throws, or the response is not successful, it returns from withContext without calling clearAllDB or clearAll, so local data is kept. The comment says the user is still sent to login. The auth and the owner user therefore survive a logout that fails on the network side. That is the bug: the device's session depends on the server's answer.

I'll keep the request best-effort. Throwables are still logged via AnalyticsLogger, but I drop the response check and always clear the database and preferences afterwards, still on the IO dispatcher and before the login screen opens. An alternative would be to retry or to surface an error. That fits worse, because the user has explicitly asked to leave.

The early return when auth is null stays. Tests should cover two paths. With the server down, confirming logout still starts AuthActivity and leaves both getAuth and getOwnerUser null. The normal path should still hit the logout endpoint for that user.